The course homework screen cannot be wired to its helpers as things stand. The upload progress dialog is built through a chain of unclear single-letter calls. Back handling for the emoji panel calls a method the keyboard helper probably no longer offers. Video and file uploads are typed as plain strings, though the server returns a wrapped result, and for files an image bean. Response handlers and listeners in other packages cannot read or update the screen's state. The screen should build, parse uploads properly, show upload progress, and remember which chapter the loaded homework belongs to.

Today CourseJobActivity does several things its collaborators no longer line up with. showUploadDialog builds the dialog through SYDialog.a_2 and a run of single-letter methods (b, c, a). The layout, dim amount, cancel flags, width ratio and child listener are set, but the names are unclear and the shape does not match a builder with descriptive setters. onBackPressed records learning progress and then asks emotionKeyboard.interceptBackPress() whether the emoji panel consumed the back press. The two upload branches post to UrlPaths.video and UrlPaths.uploadFileConvert as OkGo<String>, and hand the result to FileUploadCallback.

The root of the trouble is that handling has moved out of the activity. Response callbacks and page listeners now live in their own packages, the way the other new screens use app.course.detail.callback and teacher.job.listener classes. Such a callback probably parses the JSON wrapper itself, so the request's generic type should say what comes back. For a video that is LzyResponse<String>; for a converted file it is LzyResponse<FileUpImgBean>. Keeping <String> would leave the typing at odds with whatever the callback expects. Those outside classes also need to reach into the activity. They must read courseGroup, homeworkStatus, homeworkType, homeworkUrl, progressText, the dialog and uploadProgress, and set courseGroup, homeworkStatus, homeworkType, homeworkUrl and uploadProgress plus homeworkPicture, isPraised, speakerId and userRole. They also need to trigger commitIsCommit, setupTabs, setupWebView, submitHomework, updateCommitButton and sendUMengMessage.

I considered making every such member public, as homeworkStatus, homeworkUrl and homeworkPicture already are. But the methods are internal steps, and I'd rather not widen the activity's own surface. Instead I give it static accessors that take the activity as their first argument, plus invoke-style wrappers for the methods. Each field or method keeps its current visibility, and the callbacks get one explicit, greppable entry point per use. The dialog moves to SYDialog.Builder with setDialogView, setDimAmount, setCancelable(false), setCancelableOutSide(false), setScreenWidthP(0.8f) and setBuildChildListener, ending in show(). Back handling becomes emotionKeyboard.onBackPressed(), with the same rule as before: only call super when the panel did not consume the press.

I also want the chapter id at hand once the homework detail loads. I add a chapterId field and fill it inside the courseGroup setter from courseGroup.getId(). That way the two cannot drift apart when a load callback swaps in a new group.

Edge cases. progressText stays null until the dialog's build-child listener runs, so any callback that reports progress must guard against null before it writes. The first text it shows is whatever uploadProgress holds when the dialog is built. The courseGroup setter dereferences its argument, so a callback must not pass null when a load fails. chapterId stays 0 until a group is set, and anything that sends it must not go out before then. The dialog is non-cancelable, so the upload callback must always dismiss it, on success and on error alike.

Other parts still need a look. FileUploadCallback and the new listener classes must call these accessors with matching types. The EmotionKeyboard and SYDialog APIs must really expose onBackPressed and the Builder setters. A test should pin down a few things: that a video and a file upload each parse into the expected LzyResponse payload; that the progress dialog shows and is dismissed after both success and failure; that back with the emoji panel open closes the panel but stays on the screen, while a second back leaves and still records progress; and that setting a course group updates chapterId to its id.